Connection-mode checks in DiskPanel, and in many other UI classes, compare AppSettings.connectionMode against a bare 0. Nothing in those comparisons says which mode 0 means, and each site has to repeat the magic number. We want every such check to name the normal connection mode explicitly. The behaviour should not change, and the code should read more clearly.

Today DiskPanel gates two things on AppSettings.connectionMode != 0. The first is updateAddRemoveState, which disables the add/remove buttons. The second is updateSaveState, which disables save. The comments around them say "any mode other than 0", which documents the number but not what it means. The same literal 0 shows up in buzzer listeners, PortSetup, SystemTime, SANUser, SanfinityFrame, SetAlpaListener and PasswordConfiguration. So this is a codebase-wide readability and maintenance issue rather than a bug in one place.

I'll compare against the named constant DefaultValues.NORMAL_CONNECTION and import DefaultValues alongside AppSettings. I could add a helper on AppSettings such as an isNormalConnection method. A shared constant keeps each condition's shape unchanged, and that matters because several of them also combine with CheckUserRights. The constant has to be defined in DefaultValues with value 0, or every gate shifts. That value still needs a check. A test should pin down two things: with connectionMode at the normal value the add/remove and save states follow the radio logic, and with any other value they are disabled.